In VenueDetails the constant for the favourites entry is named as if it were a preferences file name, but it is the key the favourites set is stored under in the default preferences. Rename it to match its actual role. Saved favourites must keep loading after the rename.

In onPause, VenueDetails gets the default SharedPreferences and calls putStringSet with MY_PREFS_NAME and mySet. It then calls clear, apply and commit. The constant's value, "favPlaces", is never passed to getSharedPreferences, so it never names a file. It is only the key of one entry. The name MY_PREFS_NAME suggests a separate preferences file, and that misleads anyone reading the save logic. I am renaming it to FAV_PLACES_KEY and updating the comment next to the edit so it refers to the new name.

The string value stays exactly "favPlaces". Favourites that users have already saved live under that key, and other code probably reads it as a literal or through its own constant. That code still needs a look, but it needs no change as long as the value is unchanged. This is part of a wider rename of misleading local names across the adapters and activities, such as map becoming regionSet and shortName becoming venueKey or categoryName. It is not a change in behaviour. A test should check that a set saved in onPause can be read back under "favPlaces" from the default preferences, the same as before the rename.